The view binding classes still get their layout and view identifiers from the old resource holders in app.res (LayoutIds and ViewIds). Those holders are being retired in favour of the app.config resource classes. Every binding, including the notification dialog binding, should resolve its layout and child ids from the new location. Inflation and missing-view reporting must behave exactly as before.

DlgNotificationLayoutBinding inflates dlg_notification_layout through LayoutIds and then looks up textCancel, textConfirm and textDesc through ViewIds. Each lookup writes the id into the shared `id` variable before calling findChildViewById, and breaks out of the missingId block on the first null, so the error can name that resource. The rest of the project is moving these constants to app.config, into LayoutRes for layouts and IdRes for view ids. That makes the old imports and the references through them the only thing tying this class to the holders being retired.

The fix is only the import pair and each reference: LayoutRes.dlg_notification_layout for inflation and IdRes for the three TextView ids. I am deliberately not touching the inflate-unattached-then-addView pattern, the labelled break, or the order of the lookups. The same rename goes into the sibling bindings (share-to-wx, image viewer, fold comment, no-wechat qrcode) and probably more. IdRes has to expose the same field names, camelCase here and snake_case elsewhere, and I still need to confirm that. A test should inflate each binding and check the children bind, and that removing a child reports that child's resource name.